The hacking animation asks for a wifi scan only on the first tap. Later taps replay the animation but never refresh the network list, so users see stale results. Every tap should trigger a fresh scan. The screen's banner ad should also load during setup.

Today mUpdate steps hackIndex once per tick and calls wifi.startScan() when it reaches 10, at 500 ms per step, so about 5 s after the click. Nothing resets hackIndex, so on a second tap the counter is already past 10 and the scan is never requested again. Resetting hackIndex alone is not enough. If the first pass is still running, a second post from onClick starts another chain of mUpdate beside the old one. The two chains would share the counter, step it twice per tick, and could skip over 10. So in onClick I remove any pending mUpdate from mHandler first, then set hackIndex to 0, then post it. One chain then runs per tap and reaches step 10 at the expected time. The scan still depends on wifi being turned on earlier in setup.

Separately, at the end of the setup method, after wifi is enabled, I load the ad with callAdmob() and wire the banner event with setupEvent(adView, R.string.banner, R.string.action, R.string.action). I still need to check that adView is initialised before that point. A test should tap twice and check that startScan is called once per tap and that only one update chain is running.